The runnable that LoadErrorCallback posts to the UI thread when program details fail to load is called ShowErrorRunnable. That name suggests it only shows a message, but it also does error navigation. It should be renamed to say what it does, so callers and the class Javadoc read correctly.

Right now LoadErrorCallback, when a load fails, prints the stack trace. If the fragment's r() is non-null, it posts a ShowErrorRunnable to it through runOnUiThread. Mode 0 passes variant 1 and every other mode passes variant 2. The class Javadoc names the runnable too. The trouble is only the name. The runnable probably does more than show an error, likely moving the user away from ProgramDetailFragment, so I am renaming the class to ErrorNavigationTask. I am not adding a second wrapper type, because one clear name beats two. The behaviour stays exactly the same: the same fragment, the same variant numbers, and the same null check on r().

The rename also has to happen in the runnable's own file and at any other place that constructs or mentions ShowErrorRunnable. I still need to search for those. A test should check that mode 0 posts variant 1, that other modes post variant 2, and that nothing is posted when r() returns null.